The smartplot handler no longer compiles against the current worksheet and dag APIs. The worksheet document class it casts to is now named WmiWorksheetModel, and PlotCommand3's constructors now take that type. Dag child counting and printing have also moved to differently named methods. This class must be brought in line with those types so the worksheet plot package builds again. Inserting a formula into a smart plot must keep working as before: pass the dag straight in, or parse the "Typesetting" input to 1-D text and plot that.

SmartplotHandler's two insertFormula overloads cast model.getDocument() to the worksheet model class and build a PlotCommand3 from it. The string overload also keeps that cast as ws, so it can read ws.getKernelMode(). When the parsed result is wrapped in "Typesetting:-mparsed", the code checks whether the intermediate dag has more than one child. If it does, it takes child 1, and in the end it prints the dag to text. The rename across the codebase moves the import to WmiWorksheetModel, and PlotCommand3 now declares WmiWorksheetModel in both constructors. So the old casts no longer match, and the old Dag calls getChildCount and DagBuilder.printDag are being replaced elsewhere by getLength and DagBuilder.lPrint.

I'm making a mechanical substitution here rather than adding adapters or keeping the old names around. The sibling classes (PlotCommand3, MathTextConverter, KernelConnectionHandler) are moving to the same names, and mixing both would just leave two spellings of one concept. The casts change type, but each stays at the same spot. The condition stays "more than one" with getLength in place of getChildCount. I'm assuming getLength on a Dag gives the same child count getChildCount did, as PlotCommand3's loops rely on. I also assume lPrint produces the same linear text printDag did. Both assumptions deserve a quick look at the Dag and DagBuilder sources, because the parsed string feeds straight into the plot command.

Other references to the old worksheet type or old Dag methods in this package need the same treatment, including the test factory if it touches these types. A test should insert a Typesetting-prefixed formula whose parse is mparsed with both one and two children under the inner node. It should check that the right child is selected and that the printed text matches what the plot receives. A plain dag insertion should still reach PlotCommand3.plotDag.